Tapping the empty add-image slot on the buyer logistics screen opens the picker straight away. The other image-attaching screens (order comment, return details) are moving to a common flow where the user first chooses how to add images. This screen should do the same, keeping the remaining-slot limit. Tapping an existing image should still open the preview at that position.

Today the click listener has two branches. When the clicked item is null, meaning the add slot, it calls pickImages on the fragment's image picker. The count it passes is the max image count minus getImageCount from the images adapter, so with a limit of 9 and 4 images, up to 5 can be picked. Otherwise it collects the image paths, converts them with CommonUtils.toUris, and calls preview on the lifecycle provider with the clicked position.

The picker and preview helpers are being unified across screens. The order comment and return details listeners are switching to showOptionsDialog and show, so this one should call the same names with the same arguments. The remaining-slot arithmetic and the path collection stay as they are. I still need to confirm that the classes returned by getImagePicker and getLifecycleProvider actually provide showOptionsDialog and show. A test should check that tapping the null slot opens the options dialog with max minus the current count. It should also check that tapping an image previews the right URIs at the clicked position.